BounceOffsetLambda declares its lambda interface and its state fields with opaque, unclear type names. This makes the class hard to read and to match with the Compose runtime and Kotlin function types used elsewhere. It should use the readable standard types so its purpose and wiring are clear.

Today BounceOffsetLambda implements xk.o_2 and holds a Q0.t1_2 progress plus two Q0.l0_2 offsets. The class comment says it keeps offsetX and offsetY within the room a scaled box leaves, which is (progress - 1) times width or height. So progress is plainly read-only state, and the offsets are written back. That matches State for progress, MutableState for the offsets, and a two-argument lambda, which is Function2. The same renaming is going on in the sibling classes, for example FetchStateHelper and CartContentLambda. Keeping this class on the old names would leave it out of step with them.

I only swap the interface, the field types and the constructor parameter types. Width, height and the clamping logic stay as they are. I treat this as a pure type rename with no change in behaviour. Callers that build BounceOffsetLambda probably need their imports checked so the arguments they pass are typed the same way. A test should check that after a progress change the offsets are still clamped to the same bounds as before.